In the Robolectric tests, Google Play services count as missing, though any real device with the Play store has them. Screens that check for Play services therefore take a different path than on a phone. The location test should go through the edit screen's location field and see the fix saved on the server and shown in the field.

Under Robolectric, GoogleApiAvailability is backed by a shadow. Unless a test sets it, the app probably sees Play services as unavailable. So the location flow on the edit screen likely never asks the fused provider for a fix. The old LocationTest got around this by starting ForegroundOnlyLocationService directly and calling refreshLocation. That skipped the user-facing path entirely: tapping item_location, then locationInput in the EditProfileFragment sheet. I want a single helper in Screens that sets the shadow's isGooglePlayServicesAvailable to ConnectionResult.SUCCESS. Tests call it before launching, the same way they call launch and follow. I don't want each test extracting the shadow itself.

Start also calls the helper, so the walkthrough matches a real device. LocationTest additionally grants fine and coarse location, so no permission prompt blocks the click. It should check two things: that the server user's location becomes "59.3293, 18.0686", and that the field displays that same text.